The seat-list, online-list and waiting-list rows in the room screens show total and today's gift coins through an unclearly named library call, `c.c`. Each of the three lists should show the amount exactly as given and show "0" when the amount is missing.

Today `BaoWheatAdapter`, `OnlineListAdapter` and `WaitForAdapter` each pass `give_gift_coin` and `today_give_gift_coin` to `com.blankj.utilcode.util.c.c`. From that name I can't tell what formatting or null handling the rows get, and the rule is repeated in three places. I'd rather have one small module-internal helper in `live.vopa.room.adapter` that all three call, than keep the opaque call or copy an inline elvis expression into each bind.

The helper takes `Any?`, because I haven't checked whether these fields are strings or numbers, and it calls `toString`. Null and an empty string both become "0". Any other value passes through unchanged, so there is no thousands grouping or abbreviation; that is intended. The import goes away in each adapter. Whether anything else still uses that utility class needs a look. A test should check that null and "" give "0", "123" gives "123", and a number gives its `toString` form.